The app-open ad appears far too often. It is meant to greet the user when they return to the app from elsewhere. Today it tries to show whenever any of the app's activities starts. That includes moving from the main screen to the audio screen and back, and rotating the device. Users get an ad stacked on top of an interstitial they just dismissed, or an ad on every screen change. The wanted behaviour is simple: the app-open ad shows only when the app really comes back to the foreground. Moving between the app's own screens and turning the device should show none.

Right now AppOpenManager calls showAdIfAvailable from onActivityStarted for every activity, and onActivityStopped does nothing. So any activity start is treated as "app opened". That covers tapping a drawer entry that shows an interstitial and then opens MainAudioActivity, and also coming back from that screen to the main one. The manager has no notion of whether the app was already visible.

I will count started activities. I increment in onActivityStarted and decrement in onActivityStopped, and show the ad only when the count goes from zero to one. The lifecycle order matters here. When switching screens, the new activity starts before the old one stops, so the count never drops to zero in between. A configuration change is different: the old activity stops and the recreated one starts, so the count does reach zero. To handle that, onActivityStopped records activity.isChangingConfigurations(), onActivityStarted skips the ad while that flag is set, and then clears it. I prefer this to checking the activity class or adding a time window. Counting follows the real foreground notion, and the lifecycle callbacks already supply everything needed. The class comment should also be reworded to describe foreground entry.

For the test in MainActivityTest I enable test fill and set up the main activity. I tap drawer item 1 and check that the last shown full-screen ad is an InterstitialAd. Then I build MainAudioActivity from the started intent, interleaving pause, stop, restart and resume in the real handover order, and return to main. After that the last shown ad must still be the interstitial. Finally I stop main so that nothing is started, then restart it. Now the last shown ad must be an AppOpenAd. A separate rotation test that checks the page and fragment survive probably lives alongside in the video pages tests.